The diary save transactions are cluttered with redundant steps. They copy fields into locals that add nothing, run null checks on values that cannot be null, and query the highest id a second time right after reading it. In the tag-aware save there is a real problem: it builds a diary with the new id, tags and images, but then persists whatever diary the view model's live data holds. The save should write exactly the diary it just built. The transaction code should also be plain enough to follow.

In the tag-aware save, `execute` gathers tags into `listTag` and inserts the images. It converts `html` to plain text through `Html.fromHtml`, legacy mode from API 24. It computes an id when the diary is new, then fills a `diary` with `listTag` and `listImage`. Then it ignores that object: it reads `owner.diaryLiveData.getValue()`, asserts it is non-null and passes it to `copyToRealmOrUpdate`. If the live data holds a different instance, or none, the tags and images just attached are probably not what ends up stored, or the save fails outright. The fix is to hand `diary` itself to `copyToRealmOrUpdate`.

The rest is removing noise. `owner` and `html` are aliased into locals and `html` again into `html2`. There is a `checkNotNullParameter` on it, and another on a freshly constructed `File`, which can never be null. When `maxId` is non-null, the max id is queried again and null-checked. Inside one transaction that second query returns the same value, so using `maxId.longValue()` keeps the id at one above the current maximum. I drop the locals and read the fields directly; `owner.tempImagePaths` stays the source for the temp-file cleanup. The same clean-up applies to the other transactions: history creation, the debug and seeded diary creators, both delete tasks and the plain save. In those, `Intrinsics.stringPlus` becomes ordinary concatenation and redundant casts and imports go.

One edge case: without the explicit check, a null `html` now reaches `Html.fromHtml` instead of failing with a named message. I should confirm callers never pass null. A test should pin down three things. The stored diary carries the tags and images built in the transaction. A new diary gets the previous maximum id plus one. Every temp image path is deleted after the save.